The Room DAO implementation for host events is written against type and method names such as f_2, c_2, b_2, k, i, j, a() and b(). Nobody can tell what those calls do, and they have to match the real persistence API. The host event update adapter also only supplies its query and never binds any values, so updates cannot write the event's fields.

Events loaded back through getEvent come back without being flagged as existing, even though only existing events are ever stored.

What I want: the DAO uses the real Room names, updates write every column and match on the event id, and a loaded event reports that it exists. The sibling DAOs should get the same treatment.

Right now HostEventDaoImpl holds its database as an f_2 and builds its adapters from c_2, b_2 and k. It binds parameters through overloaded a(...) calls and runs transactions through f(), h() and g(). Its read query is built with i.a and j.a. It is unclear what these names are supposed to be. From how they are used, they line up with Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and RxRoom, and with SupportSQLiteStatement's bindLong, bindString and bindNull. The reactive return type c.b.f_2 fits io.reactivex.Flowable.

I'll rename everything to those types and methods and leave the SQL strings, column order and control flow as they are:
- bind and createQuery replace the adapter a() overloads.
- insert replaces the adapter's a(events).
- acquire, release and executeUpdateDelete replace c(), the statement-side a(stmt) and stmt.a().
- beginTransaction, setTransactionSuccessful and endTransaction replace f(), h() and g().
- query replaces database.a(_statement).
- release on the pooled query replaces its b().

The real defect is the update adapter. It only overrides the query method and never binds anything. The base class probably declares bind as abstract, so the class either fails to compile against the real library or runs the statement with nothing bound. The UPDATE has eight placeholders: the seven SET columns in the insert's order, then the id for WHERE. I'll write bind to mirror the insertion adapter for positions 1 to 7 and bind value.id again at position 8.

I could share one helper between the two adapters. I'd rather keep each adapter self-contained, the way the other DAOs in the package are laid out, so the UPDATE's extra parameter stays visible next to its query.

The null handling has to stay exact. Null name, address and description go through bindNull. The categories JSON is checked after conversion, because converter.toJson may return null, and a null result is stored as NULL rather than as text. startTime and endTime are bound as longs, which matches the getLong reads in getEvent.

In getEvent, the row mapping fills every column but leaves exists at its default. I could persist exists as a column, but that would change the schema and the insert and update statements. Setting it on the reader side in the non-empty branch is simpler. That only holds if nothing stores a non-existing event. I expect DataRepository.storeHostEvent to be the only writer, but I still need to confirm that. The empty-cursor branch keeps returning null, and exists is not touched there.

UserEventDaoImpl, UserDaoImpl and CategoriesDaoImpl use the same unclear names and need the same renaming so the package compiles together. While I'm in them, I'll check whether their update adapters also lack bind. Other callers of these DAOs probably don't change, since the public method signatures keep their meaning. The one exception is getEvent, whose declared type becomes Flowable, so its interface declaration in HostEventDao needs a look.

A test should pin down four things:
- Inserting a HostEvent, changing several fields including a null description and a null categories value, and calling update leaves exactly the new values in the row with that id. No other row is touched.
- getEvent emits an event with exists set to true and with startTime, endTime and categories round-tripped correctly.
- insertEvents with several events persists all of them inside one transaction.
- deleteAll empties the table and releases its statement even when execution fails.